The config model class in app.config is now named DPConfigModel, but UserDataFactory still imports and refers to DpConfigModel everywhere: its import, the provider field, the constructor, create(), and provideUserData(). This stops the DI layer from compiling. Sibling factories such as AuthSessionFactory and DeviceInfoFactory are being moved to the new name at the same time. UserDataFactory needs to follow, so that it builds and keeps producing a UserDataProvider through the module's provideUserDataProvider the same way it does today.

UserDataFactory is a small injection provider. It holds the AppModule plus providers for AppPreferences, FeatureConfig and the config model. Its static provideUserData passes those three values to module.provideUserDataProvider and checks the result with Preconditions2.checkProvidesResult. The only problem is the type name. The file still uses app.config.DpConfigModel in the import, in the configModelProvider field type, in the constructor and create() signatures, and in the parameter of provideUserData. The class javadoc also names DpConfigModel when it compares this factory to AuthSessionFactory.

The fix is a straight rename to DPConfigModel in all of those places, including the javadoc. That keeps the comment true and matches how AuthSessionFactory's doc is worded. I am not adding a type alias or a second import to bridge the old name. The other factories and NetworkModule are switching fully to DPConfigModel, and keeping two spellings would only cause confusion. Field and parameter names like configModelProvider and configModel stay as they are because they don't carry the type's casing. Keeping them also means the constructor, create() and the call to provideUserDataProvider keep their argument order, so any generated component wiring that calls create() should not need to change beyond its own import.

Other callers need a check too. AppModule.provideUserDataProvider must now accept DPConfigModel, and the component that calls UserDataFactory.create probably needs the same rename. There is no runtime behaviour to test beyond compilation. A useful check is that building the graph still gives a non-null UserDataProvider, and that provideUserData receives the DPConfigModel instance the graph supplies.